The product search screen misbehaves in a few ways. The search spinner can stay visible after the search text is cleared, and it does not go away when the search request fails. When a new search starts while a next-page request from the previous query is still running, the late results get appended to the new list. The screen crashes when a product on a following page has no text relationship. It also crashes when a category with no subcategory list is tapped. Search should show only results for the current query, and these cases should never crash.

Several separate faults show up on this screen. I start with the progress indicator. In the text watcher, one branch calls showSearchProgressBar(true) and posts hideRunnable after 2000 ms. The other branch, probably taken when the text is empty, only hides search_clear_icon, so a spinner that is already showing stays up. The onFailure handler of callSearchProductApi shows a toast but never hides the spinner. The fix is to set mSearchProgress to GONE in the else branch and to call showSearchProgressBar(false) in onFailure, so the spinner ends with the request.

The more serious fault is stale paging. nextPageProductList calls getNextPageProductListApi and, on success, appends the results through appendNextProductData. Nothing ties that response to the query that started it. If the user types a new query while a page request is still running, the old page lands in the new list. Cancelling the in-flight request would depend on what NetworkManager exposes, and that still needs a look. A simpler route that stays inside this class is a counter, searchGeneration. It goes up each time callSearchProductApi runs. The getter copies its value before sending the request, and the success handler returns early if the value has changed. Failure on a stale page request still shows its toast, which is acceptable.

Next, the relationship parsing for following pages reads data.relationships.text.data with no null check, and the existing comment says every product must carry one. Any product without it throws. I wrap the text-relationship loop and the setValueData call in a null check so such a product simply gets no text data. The media handling after it stays as it is. It is worth checking later that the adapter copes with a product whose text values are unset, and whether the first-page path has the same assumption.

performClickAction dereferences subCat with !! before testing it for null, even though the branch below it does test for null. With subCat?.size ?: 0, a null list counts as having no subcategories, so the tap falls through to opening the order screen. That matches the documented behaviour for a category without subcategories. The inner null check then becomes redundant but harmless, so I leave it and update the method's doc comment.

Tests should cover each case. Clearing the text must hide the spinner, and a failing search must hide it too. A next-page response that arrives after a new search has started must not change the list. A following page with a product that lacks a text relationship must load without crashing, and the other products on that page must keep their text. Tapping a category whose subCat is null must open the order screen rather than throw.